The superheat and subcooling tools currently read saturation temperature from SAT_VAPOUR and SAT_LIQUID and use labels that do not say which reading to enter. For zeotropic blends such as R454B, the default on the subcooling screen, this is ambiguous. Superheat should use the dew line and ask for the actual suction temperature. Subcooling should use the bubble line and ask for condensing pressure and actual liquid temperature. When a tool is opened from its home tile, its result should equal what SuperheatCalculator or SubcoolingCalculator returns for the same inputs, so that what the screen shows agrees with the core calculators.

Today SuperheatScreen and SubcoolingScreen each call the private ColumnScope.SuperheatLike directly. Superheat passes field_suction_temp, SaturationLine.SAT_VAPOUR and res_superheat. Subcooling passes field_liquid_pressure, field_liquid_temp, SAT_LIQUID and res_subcooling. The compute lambdas, tMeas − tSat and tSat − tMeas, are correct. The defaults are fine too: r134a with 4 and 8 for superheat, r454b with 12 and 33 for subcooling. What needs fixing is which saturation line is queried and what the fields are called. I need superheat on DEW and subcooling on BUBBLE, so that the glide of a blend lands on the correct side.

The project already has SuperheatScreenSingletons with lambda1 and lambda2, which are ColumnScope bodies taking the repository. I plan to route each CalcLoader body through them. I will add private factories for the two lambdas that delegate to ComposableSingletonsSuperheatScreenKt1 and Kt2; I'm not sure why those names are the way they are. Those bodies live outside this file and probably call SuperheatLike themselves. That is why SuperheatLike has to go from private to internal. After each delegating call I return early with return@CalcLoader. I still update the direct SuperheatLike argument sets to the same DEW and BUBBLE lines and the new labels, so that file keeps compiling and stays consistent. Comments will note that those calls are not reached.

Other call sites are being aligned in the same pass. CalcScaffold's parameter is toolId in places such as SecondaryFluidsScreen and UnitsScreen. PTScreen now takes onBack and uses onSelect and suffix. I still need to check that every caller and the singleton bodies compile against these names. I also need to confirm that the string resources field_actual_suction_temp, field_cond_pressure, field_actual_liquid_temp and field_subcooling exist.

A Robolectric test should open each tool from its home tile. It should enter a pressure of 3.5 into the pressure field and 12 into the temperature field. The shown value must equal Num.format of the calculator result, to one decimal place, using PTConverter's saturation temperature for R134a at GAUGE on the intended line. Clearing the field should show the dash. This fixes both the line choice and the label texts the test looks up.